The screen for editing a note's "before" photos does not work as written. It calls the image-compression, HTTP-body and Rx libraries through short, unclear method names that do not match the public APIs the rest of the app now uses, so it probably fails to compile. The request signature also looks wrong: it is computed over a map that holds the multipart file map and an earlier token. The screen should compress the three photos, upload them with a correctly signed request, and deliver the result on the main thread, matching how the other note screens behave.

Right now the submit path adds the first front, side and side-five photos to compressFiles. It hands them to Luban through unclear calls (a_2.a, .a(1)) and a listener whose three callbacks are all named a. It builds each part with MediaType.a and chains the upload with .b(Schedulers.b()), .a(...) and .b(...). The sibling screens AddNoteBookActivity and AddNoteLaterActivity are moving to Luban.compress, putGear, OnMultiCompressListener with onStart/onSuccess/onError, MediaType.parse, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. I'll use the same names here so this screen matches them and compiles against the same imports.

The signing needs more than a rename. Today params gets order_id and product_id, then the whole uploadParts map under "resFile[]", then a "token" produced by signing that map. The call then signs params again, so the value sent covers the file map's toString and the earlier token. That can't be stable or reproducible on the server. I'll drop both puts and sign only order_id and product_id, which are exactly the plain fields passed beside the parts. Whether the server expects precisely that pair still needs a check against the API. The stray uploadParts.size() call does nothing, and I'll leave it alone.

The compression flow itself stays the same. Parts are keyed by a filename spliced into the part header, the loop walks the files from last to first, submission happens only after every file comes back, and onError prints the trace and shows a toast. A test should pin down three things: the signature is computed from exactly order_id and product_id, each compressed file becomes a multipart/form-data body under its "resFile[]" key, and the result reaches handleResult on the main thread after the work runs on the io scheduler.